Several popup dialogs, including the one in StampFailedActivity, set up their window through a helper in the unnamed package whose effect is not clear from the call site. Each dialog window should plainly get a transparent background, so the custom layouts render without the default frame and the dialog code reads on its own.

Right now StampFailedActivity builds an AlertDialog, grabs its Window, and if the window is not null it calls WindowHelper.setFlags(0, window). The other call sites use differently named helpers for what looks like the same thing: setFlags, configure, setWindowBackground and setBackgroundColor, all passed 0 and a window. Those names suggest the intent is a background fix, but a reader can't tell that without opening the helper. I'd rather make the intent visible, and since dialogs with custom layouts probably need the platform frame cleared, I'll set a ColorDrawable of Color.TRANSPARENT directly on the window.

I'm keeping the null check and leaving the rest of the dialog flow alone, including the existing behaviour of stacking dialogs on repeated calls. This file needs the ColorDrawable and Color imports, and the WindowHelper import goes away. Every other caller gets the same treatment. Whether WindowHelper is still used anywhere needs a look before I delete it. A test should check that the dialog window's background drawable is a transparent ColorDrawable.